Creating a friend relationship record for a user means building an empty IMFriendShip and then calling setters for the id, the user and the friend, one by one. Callers should be able to build one in a single step from those three values. Room must still work with the entity.

IMFriendShip is a Room @Entity with fields such as the primary-key id, userId, friendId, isTop, isMsgQuite and readRemoveTime. It has no explicit constructor, so the only way to make one is the implicit no-arg constructor followed by setters. I want a convenience constructor that takes id, userId and friendId. Once the class has a constructor with arguments, the implicit one disappears. That means I have to declare a public no-arg constructor myself. I also mark the new constructor @Ignore. Otherwise Room may see two usable constructors and either complain or pick the wrong one, so it should keep using the empty constructor plus setters. The other flags keep their Java defaults.

HistoryRecord gets the same treatment. Its convenience constructor also sets lastTime from SystemTimeManager. Call sites that build friendships with setters can probably move to the new constructor, but each one still needs a look. A test should check that the three fields are set by the new constructor and that Room still compiles and loads rows through the no-arg path.